The point-code screen's view model exposes its `result` and `error` LiveData as raw, untyped fields. Observers and data-binding code must therefore cast whatever they receive. The code also wraps its Rx callbacks in a helper from the account package, even though every point-related view model uses it. Each of those view models also keeps its own near-identical "on subscribe" callback class. I want `result` typed as a Boolean and `error` typed as a String. I want all point screens to share one common consumer wrapper and one subscribe-time callback. Both point-code requests, cancel and update, should behave as they do today.

Today `PointCodeViewModel` has two entry points, `cancelPointCode` and the update request. Each builds an observable that subscribes on io and observes on the main thread. Each attaches a subscribe hook, built from `PointCodeSubscribeCallback`, with mode 0 for cancel and mode 1 for update. The success consumer comes from `PresentCodeHandler` and the error consumer from `ErrorHandler`. All three are wrapped in `account.IndexedCallback` with indices 8, 9 and 10 for cancel and 5, 6 and 7 for update. The results land in `result` and `error`, which are declared as plain `MutableLiveData` with no type argument.

The need is partly clarity and partly type safety. Raw LiveData lets any handler post any object, and every observer has to cast. The point view models (balance, scan, history, code) all depend on a wrapper that lives under `account`, which is the wrong home for it. Each model also has its own subscribe-callback class that does the same job. I am moving the wrapper to `app.coupon.ForwardingConsumer` and updating every point view model at once. This file uses `SubscribeDisposeCallback` for the subscribe hook. The sibling models use their own shared names, such as `PointDisposeCallback` and `SubscribeDisposeAction`.

I could keep `IndexedCallback` and only add generics. However, the import would still tie point code to the account package, and the per-screen callback classes would stay duplicated. I could also drop the index-dispatching wrapper and pass lambdas straight to `doOnSubscribe` and `subscribe`. That would be a larger rewrite of every call site, and the handlers' behaviour would need rechecking. Keeping the same indices with the new wrapper means the dispatch inside `ForwardingConsumer` should route exactly as before. I still need to confirm that 5 through 10 map to the same branches there as they did in `IndexedCallback`. The terminate actions, `PointCodeTerminateAction` with modes 1 and 0, are unchanged.

The typing change has a real edge. Once `result` is `MutableLiveData<Boolean>` and `error` is `MutableLiveData<String>`, whatever `PresentCodeHandler` and `ErrorHandler` post must fit those types. They probably post a Boolean success flag and a message string, but I need to check. If either posts a wrapped response or a Throwable, it will fail to compile or need adjusting. Observers in the fragment or layout bindings may also carry casts that become redundant, or mismatched types that now surface.

Other files have to move with this one. `PointBalanceViewModel`, `PointScanViewModel` and `PointHistoryViewModel` switch imports and wrapper names. The scan and history models also change their error consumer from `ErrorCallback` to a class named `p_2` in `kotlinx.coroutines.internal`. That name is unclear, and I should verify it is the intended error consumer. The new `ProductListViewModel` for point expiry should use the same wrapper from the start. Any leftover references to the old subscribe-callback classes and to `account.IndexedCallback` need a project-wide search.

A test should pin down the routing for both requests. A successful cancel should post to `result` and leave `error` untouched. A failed cancel should post a String to `error`. The update path should do the same. The subscribe hook should run before the request, and the terminate action should fire on both success and error. A compile-level check that `result` and `error` carry Boolean and String keeps the typing honest.